The DI factories for the sticky video relay are declared as providing an ActivityController. That is the wrong type: createStickyVideoRelay is meant to supply an RxJava Subject. The factory, its provider method and its Javadoc should advertise a Subject, so dependents receive the type they actually use.

SchedulerFactory implements Factory<ActivityController>. Its static provideScheduler returns component.createStickyVideoRelay() after a null check, and get() delegates to that method. Its comment says it supplies an ActivityController. The relay is really an io.reactivex Subject, so the declared type is wrong. Every consumer, such as ContentRepositoryFactory and ArticleHostFactory, is typed against ActivityController, so they have to be retyped together with this class. The same mismatch shows up in the feed-side SchedulerFactory, in SubscriptionFactory and in ConfigFactory.

I will change the import, the Factory type parameter, the return types of provideScheduler and get(), and the Javadoc to Subject. The body stays the same: it still calls checkNotNull on createStickyVideoRelay. I am using the raw Subject rather than a parameterized one because the other factories I am touching do the same. The module's createStickyVideoRelay probably needs to declare Subject as well, and that still needs a look. A compile of the graph, plus a test that the provided instance is the module's relay, would pin this down.